The subscribe tip helpers (toasts, the snackbar, and the show/click/result reports) are loose top-level functions. Java code calls them as SubscribeTipHelper only because of a file-level JVM name, while Kotlin code imports them one by one from the package. Among them, isSystemWallpaperPath is an extension on Any, so any value in scope seems to offer it. We want these helpers grouped under one SubscribeTipHelper name that Java and Kotlin both use. Existing Java calls to the toast switch and the show/click reports must keep compiling as static calls.

Today the file begins with @file:JvmName("SubscribeTipHelper"). Everything in it compiles into a class of that name, but the functions are top-level. Kotlin sees them as free functions in the package, and Java sees static methods. The file keeps mutable state too: the showing snackbar, so showToast can dismiss it, and the toastEnabled flag. isSystemWallpaperPath is declared as Any.isSystemWallpaperPath, but it never uses its receiver. It only checks whether the path starts with "/system/media/wallpaper", ignoring case, and a null path gives false.

I will wrap the whole body in object SubscribeTipHelper and drop the file-level name. Java calls to an object member need INSTANCE unless the member is marked @JvmStatic. I mark setToastEnabled, reportShow and reportClick that way, since those are probably the ones Java calls directly. Callers of the other members still need a look. Left as a member of the object, the Any extension would only resolve inside the object's scope, or inside with(SubscribeTipHelper). So I turn the receiver into an explicit caller: Any parameter and keep the body as it is. The private internals, such as openLockscreenWallpaper, still call reportClick unqualified from inside the object.

Kotlin call sites now have to say SubscribeTipHelper.x or import from the object. Calls written as x.isSystemWallpaperPath(path) become SubscribeTipHelper.isSystemWallpaperPath(x, path). Tests should pin that isSystemWallpaperPath returns false for null and matches the prefix in any case. They should also check that the Java callers of the three static methods compile without INSTANCE. Another check is that showToast still dismisses the stored snackbar and honours toastEnabled.